The dismiss handler of the force-update dialog copies `this.task` into a throwaway local just to open the store page. That adds noise to an otherwise short method. Across the update and age-dialog code, we want readable code that behaves exactly as it does now.

In `onDismiss`, when `this.task.controller.jumpPage` is not empty, the method logs the jump target. It then assigns `this.task` to a local `showDialogTask` and passes that local's `activity` and `controller.jumpPage` to `StoreUtil.openStorePage`, along with `CommonUtil.getChannelApp()` and `false`, and returns. The local exists only for that one call. The log line just above it already reads `this.task.controller.jumpPage` directly, so I'll inline the field access in the same way. The branch condition, the arguments, the early return and the fall-through path that opens our own store page all stay untouched.

Inlining is safe only if `this.task` doesn't change between the two reads. It's read right before the call, so the values match. I'll still look at whether `task` is final in this class. The same kind of cleanup is going through the age verifier, which is getting meaningful parameter names. Tests should confirm that a non-empty `jumpPage` still opens that page and returns, and an empty one still falls through.